The full-screen interstitial's interaction callbacks in this listener are declared native and have no Java body. Shown, clicked, render-failure and closed events from the Xiaomi full-screen ad therefore never reach the app's IHNAdListener for an ad loaded on the retry path. Those events must reach the app's listener so that it can track impressions and clicks and react when the ad fails or is dismissed.

Right now AdInteractionListener declares every FullScreenInteractionListener method as native. No Java code runs on show, click, render failure or close. RetryLoadListener attaches this listener to the ad it loads, so events from that path go nowhere at the Java level. The same gap exists in InterstitialInteractionListener and InstanceInteractionListener, and I am filling those in the same way. The Java bodies for Interstitial, InterstitialCallback, OuterLoadListener and RetryLoadListener also still need writing. Otherwise the loading side still has no Java path into this listener.

The class already holds retryListener. Through retryListener.interstitial.listener I can reach the IHNAdListener the caller passed in, so I forward directly. onAdShown calls onAdShow, onAdClicked calls onAdClick, onAdClosed calls onAdDismissed, and onAdRenderFail calls onAdFailed with msg. I am not adding a new route for these events. onAdVideoSkipped and onAdVideoComplete have no matching callback on IHNAdListener, so I leave them as empty bodies. A test should fire each SDK callback on an ad loaded through the retry path and check that the right IHNAdListener method is called once, with the render-failure message passed through unchanged.